SimilarTrViewModel, LiteRequestGuideViewModel and TextTranslateViewModel have @Inject constructors but cannot be obtained through Hilt's ViewModel factory, so screens cannot get them with the standard Hilt ViewModel lookup. They should be provided by Hilt like ordinary Android ViewModels, with their injected use cases supplied automatically.

Today SimilarTrViewModel declares an @Inject constructor taking TorberexTranslationUseCase, GetLiteRequestGuideVisibilityUseCase and others. That lets Dagger build it, but an @Inject constructor alone does not register a class with Hilt's ViewModel factory, so the usual Hilt ViewModel retrieval cannot hand one out. LiteRequestGuideViewModel and TextTranslateViewModel have the same gap. TextTranslateViewModel also takes a SavedStateHandle, which only Hilt's ViewModel component supplies, so it needs the fix most.

I'll put @HiltViewModel on each class and import it from dagger.hilt.android.lifecycle. This works alongside the existing @Inject constructors and is less code than writing a ViewModelProvider.Factory by hand. Things to check: each class must extend ViewModel, the hosting activity or fragment probably needs @AndroidEntryPoint, and every constructor dependency needs a binding. A test should confirm each ViewModel resolves through Hilt and that SimilarTrViewModel starts in Loading.